Lazy values in the reverse transcoder and the speed view model are built through an in-house lazy helper instead of Kotlin's standard lazy. We want the standard library used throughout, so one lazy mechanism remains and the custom wrapper can eventually be retired.

ReverseTranscoder builds tempVideoFileLazy by passing a ResourceProvider (created with ctx and 1) to LazyFactory.create. SpeedViewModel does the same with a DispatchLambda in its constructor. The field is already typed as kotlin.Lazy, so the standard LazyKt.lazy fits it directly. It takes a Function0 and returns a Lazy, and I assume ResourceProvider and DispatchLambda implement Function0. I still need to check that, and also whether LazyFactory.create was thread-safe like the default synchronized lazy. If it was unsynchronized, the switch adds locking but changes nothing else visible.

The swap touches only the import and the construction call. LazyFactory's import goes from both files, and the other callers across the project probably need the same treatment before the helper can be deleted. I am not adding an explicit LazyThreadSafetyMode, because the one-argument call keeps things simple. A test should check two things: the temp video file provider runs only once, and only on first access.